The SIM-already-in-use error collector no longer compiles against the current AvailableConfirmScreenViewModel and DabError. It refers to properties and parameter names that do not exist. It needs to build again and keep its behaviour: schedule the passport notification, display it, log analytics, then show the full-screen error.

Right now SimAlreadyInUseErrorCollector calls viewModel.workScheduler and viewModel.notificationHelper. The view model's actual dependencies are notificationWorkerRepository and analyticsNetworkPassUseCase. Both are private, so the collector cannot reach them even by their real names. The DabError it builds also uses errorTitle and errorContent, while the fields are probably title and desc. I'll make those two constructor properties internal, not private. That keeps them inside the module and avoids adding wrapper methods that only forward calls. In the collector I'll route scheduleNetworkPassportNotification through notificationWorkerRepository, and displayNotification and analyticsESimAlreadyInUse through analyticsNetworkPassUseCase. I'll map esimError.title and esimError.content onto title and desc.

The order has to stay the same: schedule first, then display, then analytics, then onFullScreenErrorPage. The existing comment depends on that sequence. A test should check that call order against mocks. It should also check that the APIException carries a DabError whose title, desc and cta match the esimError and ctaErrors. Other call sites with similar naming drift, such as the ContactInfoContent callers, still need a look.